In the table fill panel, the "no fill" case looks up the empty-fill child fragment under a tag spelled differently from the one it is added with. The lookup never matches, so the panel is re-added on every refresh. The empty-fill panel should be added only when it isn't already there.

In TableFillFragment there are two places where the no-fill case sets fillTypeSpinner to position 0. Each then checks childFragmentManager.findFragmentByTag("EMPTY_FILL_Tag") and, if that returns null, replaces R.id.solid_fil_options with a new EmptyFillFragment tagged "EMPTY_FILL_TAG". The comment says the panel should be added only when no fragment exists under the tag. Because the lookup string differs in case from the tag used in replace, the lookup always returns null. A new fragment and transaction are therefore created every time this path runs.

The fix is to make the lookup spell the tag exactly as "EMPTY_FILL_TAG" in both places. Related files are moving THEME_COLOR_FRAGMENT_TAG into Constants. I could do the same here, but whether Constants already has an empty-fill tag still needs checking. For now I'll keep to aligning the strings in both places. A test should enter the no-fill state twice and assert that exactly one EmptyFillFragment exists under that tag, and that the second pass commits no new replace.